The two camera helpers in SceneUtil have misleading names. setFovY actually sets the aspect ratio and setFovX sets the single field of view, so callers read as if they set horizontal and vertical angles. Rename them so each call states what it changes.

Both helpers read the camera's current projection into scratch and call setPerspective with one slot replaced. setFovY replaces scratch[1], the aspect-ratio argument. Every caller confirms this: RouletteScreen and BlackjackTable pass width/height ratios such as 44F / 47F or 0.9361702F. setFovX replaces scratch[0], the field of view. There is no X or Y field of view here, only an angle and an aspect ratio. The misleading names also carried over to the HeadsScene arrays cameraOffsets and cameraDistances, which hold field-of-view values.

I could make the helpers live up to their names by converting a horizontal angle into a vertical one. That would change the rendered output and break callers that already pass ratios. So I am doing a pure rename to setFieldOfView and setAspectRatio, with matching parameter names, and behaviour stays identical. Every caller has to be updated, and the doc comment above the helpers needs a look so it uses the new names. Each helper re-reads the projection before writing, so calling one never disturbs the slot the other set, in either order. A test should check that after each call getProjection differs only in the intended slot, with near and far unchanged.